In HomeFragment, the field that holds the shop's current open state (0 for open, 1 for resting) is named `curtate`. That looks like a typo for "current state". The name is read in several places: the server response handler, the event handler, the state-change popup, and the StateAdapter that places the check mark. The misspelled name makes this logic harder to read and search. I want the field to have a clear, correctly spelled name everywhere it is used, including in the comments that mention it. Behaviour should stay exactly the same.

The fragment keeps a package-visible int, `curtate`, that starts at 0. It is set in two places. One is when the shop info loads, from `Integer.parseInt(online)`. The other is in `onEvent`, from `Integer.parseInt(event.getData())`, after which the value is also saved under `SPFiled.SHOP_OPEN_STATE`. StateAdapter's `convert` reads it to show `iv_state` only on the row whose layout position equals the field. The name itself is the only problem. It reads like a garbled "curstate", and comments in `showChangeStatePop` and the success callback repeat the misspelling.

I'm renaming it to `curState`, which matches what the field's comment already describes. The other option that comes to mind is to rename it in the declaration only and leave the comments alone. I don't want that, because the comments point readers at the field by name and would then point at something that no longer exists. So the declaration, the two assignments, the `PrefUtils.putInt` argument in `onEvent`, the comparison in `convert`, and the three comments all change together.

Nothing about behaviour should move. The `parseInt` calls still throw NumberFormatException on values other than integer strings. The `switch (online)` still only reacts to "0" and "1". The check mark still depends on the rows in `showChangeStatePop` staying in state-code order. None of that is touched.

The field has no access modifier. I should probably search the package for other classes that read `curtate` before I finish. If none do, the rename stays inside this file. No test is really needed beyond a successful compile. If I wanted one, it would confirm that after a CHANGE_STATE event carrying "1", the popup shows the check only on the second row.